Dp-to-pixel conversion is scattered: this screen calls it through CartCountLimits, a cart quantity helper, and other files import DensityUtils from several different packages. Screens should get pixel sizes from one shared density helper, so the conversion lives in one obvious place and cart code stops being a layout dependency.

In InfoCompleteActivity the phone region code field sets its compoundDrawablePadding with CartCountLimits.dpToPx(this, 8f), imported from utils. A class about cart count limits has no business doing density conversion. The same misuse shows up in the rate dialog, CheckDigitCodeActivity and ObserverDispatcher. Other files import DensityUtils from util, pe or density. So one operation has several homes, and any change to rounding or behaviour has to be found and fixed in each.

I'll point every dpToPx caller at app.util.DensityUtils and keep the call shape the same: context first, then the dp value. The existing call sites pass both Float and Int dp values, so I still need to confirm that the shared helper has overloads for both and returns an Int. Once no caller uses dpToPx on CartCountLimits, it can keep only cart concerns. Files that still need the real cart limits should import it from a single package as well. After the move, the 8dp drawable padding should come out at exactly the same pixel value as before.